The join-or-create-company test suite covers the real-name screen, but nothing checks the face-verification step. When a user on the real-name page taps the photo area, picks "take photo" and returns a captured image, the face label should switch to the verified text "（已认证）". Nothing covers this path today, so a regression in the camera-result handling or the face-verification call would go unnoticed. A test is wanted that drives this flow end to end and asserts that the label changes.

The existing tests in this class open MineRealActivity through the realName helper and exercise form validation, asserting on toasts and dialogs. None of them covers what happens after a photo is chosen. The photo flow starts from R.id.iv_realPic, which opens a dialog with a R.id.tv_photo option. That option probably launches the PictureSelector camera, and the activity gets the picked media back in onActivityResult. The test needs to fake that return and then check the label in R.id.tv_face.

Robolectric won't actually run the camera, so the test grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so the permission gate doesn't block the launch. It then takes the launched intent with nextIntent() and answers it through shadowOf(real).receiveResult with RESULT_OK. The result intent carries a parcelable list under "extra_result_media", which I believe is the key the picture library reads its results from. I still need to confirm the activity reads that key rather than some other one. The LocalMedia in that list has to point to a real file, because the upload or verification code probably opens it. So I write a few bytes to a temp .jpg and set it as the real path. A nonexistent path would likely fail before any verification request goes out.

After settle() lets the async request and main-looper work finish, the test asserts that tv_face reads "（已认证）". That pins down the whole chain: result parsing, the file handoff and the success UI. The mocked backend response for face verification also needs a look, to make sure it returns success.